The app still sends its backend requests over plain HTTP, including the three calls on the integral (points) screen: loading the points data, loading the list, and signing in for the day. Each of these requests carries the user's token and the opsign and optime fields. Every call from this screen, and from the rest of the app, should reach the same interface endpoint over HTTPS. Nothing the user sees on the screen should change.

In IntegralActivity, each of the three requests builds its own params with token, optime (spaces replaced by %20) and opsign. Each then calls httpUtils.send with POST and a hardcoded string literal for the app.htm interface that uses the http scheme. The success callbacks read the result with LoginJsonParse or log it. Because the URL is repeated as a literal in every method, the only thing to change is the scheme in each of the three literals. The parameters, the callbacks and the parsing stay exactly as they are.

The repetition suggests pulling the URL into one shared constant. The other activities (LoginActivity, PersonalActivity, ClassDetailsActivity and the rest) also inline their own literals, some with different hosts. A refactor across all of them would widen the change, so I'm keeping this to a scheme swap that matches what's being done in those files. Several files and methods are affected, so I need to find every remaining http literal, not only the ones on this screen.

Things to check: the HttpUtils instance probably validates certificates by default, so the server has to present a valid one. Any custom trust or redirect setup elsewhere still needs a look. A test should confirm that all three calls on this screen go out with the https scheme and unchanged body parameters. It should also confirm that the sign parsing and the list and sign-in handling behave as before.